The equipment slot lists in the status menu offer only the items a player owns for that slot, so there is no way to take off what a slot already holds. The player should be able to pick a first row in each slot's list that unequips the slot. The weapon must still refuse to come off. An empty list must stay distinguishable from that new row, so that picking "nothing" never unequips by accident.

Today loadList gathers ids into an array of ITEMS entries and hands them to setList. When nothing matches, setList writes a single placeholder row with id -1, named "无". For real ids it reads itemNames[id], and either itemCounts[id] or the price from getAttribute(id, 8, false). There is no row that means "empty this slot". For codes 5 to 8 I want to put id -1 in front of the owned items, so the array needs ITEMS + 1 slots. That clashes with the empty-list placeholder, so the placeholder moves to -2. setList must then stop indexing itemNames and itemCounts with a negative id, because that would throw. Any negative id gets the unequip label and a null description, and the per-item text is only computed for real ids. I keep the sentinel in the list itself rather than adding a separate flag, because the list screens already walk listItems by index and a row there is what the cursor lands on.

Whatever handles a pick in the slot lists still needs a look. On -1 it should clear equipSlots for that slot, but refuse for the weapon slot with a message. Anything that tested the old -1 as "empty list" must now test -2. Tests should pin down three things. Equipping an owned item lands in equipSlots[1]. Choosing the first row on the weapon is refused. Choosing it on another slot sets that slot to -1.